When a chat user records a video and the camera app saves it to the location it was given without handing back any result data, nothing gets sent. The recording is lost from the conversation. A recorded video should be sent in this case too, just as a video returned with data is.

In ChatPresenter's result handling, request codes 0 and 6 take the media Uri only from data?.data. A recorder told to write to videoUri may return RESULT_OK with a null intent. In that case selectedUri is null and the recording never becomes a chat message. The fix is to fall back to a file Uri built from videoUri.path when data is missing. I limit the fallback to requestCode == 0, the recording request. Code 6 is probably a gallery pick, and there a missing result really means nothing was chosen, so it should not pick up a stale capture file. I want the Uri rebuilt with Uri.fromFile(File(...)) rather than reused as it is, so it is always a file Uri the upload path can read. That needs a java.io.File import.

The video startup presenter has the same problem, so its captureUri should also become a file Uri. A chat test should write bytes to the path given in EXTRA_OUTPUT, return RESULT_OK with null data, and check that a video message (type 3) arrives.